Dismissing the dialog on the 3D order scan screen, with either the positive or the negative button, can crash the app if the scanner view is gone by then. Closing the dialog should never crash. Scanning should still resume whenever the scanner view exists.

In ScanOrder3dActivity, the dialog's onPositive and onNegative callbacks both dismiss the dialog and then call mScannerView.resumeCameraPreview(ScanOrder3dActivity.this) with no check. The comment says scanning resumes after the settings screen opens and after the dialog closes. While the dialog is up, the user can leave the screen, and the lifecycle code probably sets mScannerView to null or never creates it. A button press after that throws a NullPointerException. I still need to check where mScannerView is assigned and cleared to confirm this.

The smallest fix is to put a null check around the resume call in each callback. I could skip showing the dialog when there is no scanner view, but that doesn't cover the view going away while the dialog is open. Both callbacks need the same guard. A test should tap each button with mScannerView set to null and see no crash. It should also confirm that resumeCameraPreview is still called when the view exists.